The numeric input field's validation dialogs reach their text and titles through the concrete application class in the activation package. That ties a small utility widget to one particular application implementation, so the widget cannot be reused or tested where that class is not the application in play. The messages should instead come from the application abstraction, consistently with the neighbouring integer and string field code. What the user sees must not change: the same range message, the same titles, and the same custom-message override.

Today the double field looks up every user-facing string through `Application.RES_MSG`. It does this when it builds the "please enter a number between min and max" text from the `PLEASE_ENTER_NO_BET` and `AND` keys. It also does it for the dialog titles `INVALID_TITLE` and `OUT_RANGE_TITLE`. These lookups happen in two places: the focus-lost check and the second validation path further down. The only reason the class imports `Application` at all is to reach that resource bundle. So the dependency on the concrete class is incidental, not essential.

I want the widget to depend on `IApplication` instead. My understanding is that `RES_MSG` is reachable as a constant on that interface, so the import swap plus qualifying each lookup through `IApplication` is enough. I could route the bundle through a constructor argument or a setter instead. That would ripple into every caller of this class, and the sibling widgets would stay inconsistent. Keeping a static lookup, just against the interface, is the smallest change that breaks the coupling. I still need to confirm that `IApplication` really exposes `RES_MSG` and that it is initialised before any field can lose focus. If it is only assigned later, the lookups could fail at startup.

Nothing about behaviour should move. The custom error message still wins when one is set. The fallback text is still assembled from the minimum and maximum through `toLocalString`. On invalid input the text is still reset either to the minimum or to the document's previous value. After the dialog, focus is still requested back. The same substitution is needed in the integer field and in the string document. The string document currently spells out the fully qualified `Application` name inline, so a plain search for the import would miss it. I'll also need to search the rest of the utility package for remaining references.

A test should drive the field out of range with and without a custom message. With a custom message, the dialog text should equal that message exactly. Without one, it should be the bundle's `PLEASE_ENTER_NO_BET` text, the localised minimum, `AND`, and the localised maximum, ending in a period. The title should be `INVALID_TITLE` or `OUT_RANGE_TITLE` depending on which branch is taken. The test should also check that the utility package compiles without referring to the concrete `Application` class.